The hotel offers repository's streams (hotel data with filtered offers, hotel data with all offers, search params) are meant to be read as Kotlin properties, but the booking confirm presenter and other consumers still call them through getter-style functions. Callers should use the property form so they build against the repository and read naturally in Kotlin, with booking behaviour unchanged.

In BookingConfirmPresenter, the map click takes the first emission of getHotelDataWithFilteredOffers() via firstOrError, subscribing on io and observing on ui. The confirm path combines the search Results stream with the same hotel data stream and books once with the first pair, since firstOrError ends the subscription. The only thing I'm changing is how the stream is obtained: I'll read hotelDataWithFilteredOffers as a property. The Rx chains stay as they are, so both the single-booking guarantee and the threading should hold.

The same pattern appears in FavoriteInteractor, HotelInfoRepository, HotelAppBarInteractor, SuggestionsInteractor, OffersFilterInteractor, HotelScreenPresenter and HotelInfoInteractor, so I'll update all of them together, including searchParams and hotelDataWithAllOffers. One thing to verify: if the property returns a shared stream where the old function built a new one per call, subscription behaviour could change, so I'll check the repository. Tests should confirm that map click uses the first hotel data and that confirm still books exactly once after both streams emit.